The early-repayment calculator has no test for the "shorten the term, keep the monthly payment" option of a part repayment. Only the "keep the term, lower the payment" option is checked. The interest saved and the new final repayment month for the shorten-the-term case should be pinned down by a test, so that any regression in that calculation gets caught.

The existing test for a part repayment builds the activity, fills in the loan, and opens the part-repayment option. It enters 20 (万), opens the way picker, and picks "减少月还款额，还款期限不变". It then reads savedInterestText on the result screen. A second test for "缩短还款期限，月还款额基本不变" would repeat every one of those setup steps and differ only in the chosen option. So I'll pull the setup into a private helper, repayPart, that takes the option text and returns the activity. The existing test then calls it with the first option and keeps its expected "94,570.83".

The new test should check two values on the result screen, savedInterestText and newLastRepayDateText. In this mode the remaining 633,333.33 is paid off at the old monthly payment. By my working that takes 146 months with 149,347.92 of interest, and after the 2,000 fee the saving is "251,030.56". The new last repayment month is "2037年04月". I'll put that arithmetic in a comment so a failing figure can be traced back. The date format with 年 and 月 is part of the check too.